The preference stores expose numbered accessor names such as getInt3, putInt4 and getString2, and TempConfigStore even has duplicate wrapper methods. Callers should use plain getInt, putInt, getString and getStringSet, with one method per operation, so the API reads clearly and stays easy to maintain.

TempConfigStore currently has getInt3(String, Integer) and putInt4(String, int). Each reads or writes "tempconfig_preferences.xml" in MODE_PRIVATE. It also has a getInt(String, int) and a putInt(String, int) that just forward to them. So the same operation has two names, and the numbered ones add nothing. I will rename getInt3 to getInt and putInt4 to putInt, keeping their bodies, and delete the forwarding pair. I have to delete it, because a second putInt(String, int) would clash with the renamed method. The old getInt overload returned a primitive int. The remaining one returns Integer, so callers that assign the result to an int now rely on auto-unboxing.

VideoFragment calls getInt3 and putInt4 for the saved seek position, so it needs updating. DeeplinkDeferStore gets the same renaming (getString2, getInt2, putInt3, getStringSet2), along with its internal uses and the PersistRemover and PersistedLoader callers. Any other references still need a search. A test should store a position with putInt and read it back with getInt, and it should check that a missing key returns the default.